Tapping a unit row in the cycle count summary can open the wrong unit's configuration. This happens when the equipment-configuration lookup returns rental info and lists another unit first. The row should always open the unit that was tapped, so counts and edits apply to the right equipment.

Today, in CycleCountSummaryViewModel, the loop that looks for the entry whose unitNo matches the selected unit sits inside the block that runs only when rentalInfoLists is null. That block exists to put an empty RentalInfoLists in place. When the response already carries rentalInfoLists, as rental units do, the search never runs. The index then keeps its earlier value, or its starting value, and the detail screen opens whichever entry sits at that position. If the response lists another unit first, the wrong one opens.

The index search has nothing to do with filling in missing rental info, so I'll close the null-check block right after the RentalInfoLists assignment and run the search every time. The loop still stops at the first match. Further down, the existing -1 case still shows only a message when no entry matches. A test should send a lookup reply that lists U1002 before the tapped unit and includes rentalInfoLists with isRentalUnit true. It should then tap the U1001 row and check that the opened CycleCountUnitConfiguration gets U1001 as its Equipment argument.